When a customer removes one item from My Favourites, another wish can end up listed twice, and a wished variant such as the XL size of an ink cartridge may not show as that variant. After a removal, each remaining wish should appear exactly once, titled as the exact SKU that was wished, for example "Printaro 62 Black Ink Cartridge - XL". Duplicated or mislabelled favourites make the list look broken and hard to trust.

In the favourites screen each wish is a BigProductListItemView card with an iv_close button. Tapping it drops the wish from the shop's list, which the existing test already checks for a single wish. What goes unchecked is what the list loads after a removal. The list probably pages through wishes by a position or count taken before the removal. Once an item is gone, that position points at a wish the list already holds, so it comes back again. The list probably also resolves a wish to its product's default SKU rather than the sku_id stored on the wish, which loses the "- XL" title.

I want the follow-up request to be anchored on the wishes the list still holds, meaning the ones after its last remaining entry, rather than on a shifting offset. Any real deletion then cannot make the next page overlap. Simply reloading the whole list after each removal would also avoid the duplicate, but it would throw away scroll position and refetch everything. The loading code and whatever builds the request for the shop need to change together. I still need to check how the test shop answers an "after this id" query.

The test seeds two wishes of today, ink 2022 newest and monitor 1041, with distinct ids derived from the customer id. It removes the monitor and settles. It then asserts that exactly one matching title remains, the ink's XL name. That pins down both the absence of a duplicate and correct SKU labelling.